A new test suite for the older version's screens has to do several things existing tests already do: register a video that Robolectric's media player can "play", find the DKPlayer video view on a screen, and pick an item from a popup menu. Today those steps live as private helpers inside PlayerTest and VideoManagerTest. A third suite would need a third copy. The helpers should be shared by every test class, so each one exists once and behaves the same everywhere.

Right now PlayerTest has, besides `title`, two private helpers. `playable` registers a URI with ShadowMediaPlayer as ten seconds long and ready at once. `player` searches the activity's decor view tree, level by level, for the first VideoView. VideoManagerTest's `chooseFromRowMenu` taps the row's menu button and then picks the item itself. It takes the latest popup window from the application shadow, treats its content view as a ListView or unwraps it from a ViewGroup's first child, finds the single adapter entry whose MenuItem id matches, and performs an item click. The new OlderVersionTest probably needs all three of these steps, and none of them depends on the class that holds it.

I'll move them to top-level functions in the shared test-helper file, next to `textOf`, `submit` and `tap`. I'll split the popup part out as `chooseFromPopupMenu(item)` so that tapping the button stays the caller's job. That way it works for any popup menu, not only the manager's row menu. I'll write the moved code with fully qualified names so the helper file needs no new imports. PlayerTest can then drop its Uri, ViewGroup, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. It keeps VideoView and shadowOf because it still uses them elsewhere. `chooseFromPopupMenu` relies on `shadowOf` already being available in the helper file, which still needs a look.

Edge cases stay the same as before. `single` fails loudly if the id is missing or appears twice. `first` throws if the screen has no VideoView. Both content-view layouts of the popup are still handled. The existing PlayerTest and VideoManagerTest cases should keep passing unchanged. That shows the helpers behave exactly as the private copies did, and the new suite can rely on them.